Every test class that drives the app screens has to clear EventBus state left by earlier tests, and it does this in two different ways. If a new class forgets, the previous test's screens answer its events. Test isolation should hold everywhere without any per-class setup.

Robolectric keeps static fields from test to test, and the screens of an earlier test are never destroyed. Their activities, fragments, views and presenters stay subscribed to the default EventBus and react to the next test's events, for example by opening a second socket to its backend. Today SafetyTest, MainScreensTest, ForceOfflineTest, SettingsTest, PreferencesTest and PersonalInfoTest each call AccountSteps.dropEventBus in a @Before, which nulls EventBus.defaultInstance by reflection. CallCarTest and AddressPickTest instead call OrderSteps.forgetScreens before and after each test, which unregisters leftover Activity, Fragment, View and AbsPresenter subscribers and drops sticky events. Both guards are opt-in, so a class that lacks one is exposed.

I'll do the reset once, in a place every Robolectric test passes through, and remove both helpers and all the per-class hooks. Whether that hook is the test application or a shared runner setup still needs a check. Dropping the whole default instance is probably enough, since the comment says the application registers nothing on the bus. That also removes sticky events, but I need to check that no app code caches the old instance in a field. A test should pin that a second test's login gets no reply from subscribers of an earlier test.